The web view screen calls third-party and project helpers through short, unclear names. It sets the title bar text with I, registers the back listener through w with an interface c and callback b, shows toasts through ToastUtils.s, and uses a DictionaryCache from a store package with load/save. These names don't match the libraries the module really depends on, so the screen is hard to read and probably doesn't compile against them. The screen should use the real title bar, toast and dictionary cache APIs and behave exactly as before.

The activity reads a source type and link from the intent and puts the source type in the title bar via titleBar.I. If no link is given, it looks the page up in a dictionary map keyed by code, and withdraw.html gets its own branch. After the view model returns dictionary items, it rebuilds the map and stores it. loadPage shows a toast when the URL is empty and loads the page otherwise. The left click on the title bar goes back inside the WebView when it can. onPageFinished copies the page title into the bar when it is not empty. The logic is fine. The problem is that every library call goes through a meaningless alias: I, w, c.b, ToastUtils.s and store.DictionaryCache.load/save.

The fix is to call the real APIs. For the TitleBar I use setTitle, setOnTitleBarListener and com.hjq.bar.OnTitleBarListener with onLeftClick overridden. For ToastUtils I use showShort. The other files changing alongside this one make the same moves: s becomes showShort and w/c.b becomes setOnTitleBarListener/onLeftClick. That tells me s is the short toast here, not the long one. For the dictionary cache I switch to app.util.DictionaryCache, which exposes a dictionary property. I read it where load() was called and assign it where save() was called. I could keep a wrapper with load/save names, but that would keep a second layer of indirection alive. A property that is read and assigned directly is simpler, and the unchanged UserSession import from the same package fits that shape.

For edge cases, the null-or-empty check on the map stays the same, so dictionary has to be nullable, or at least never throw when nothing has been cached yet. I still need to confirm that in app.util.DictionaryCache. Its value type also has to expose .code the same way DictionaryListBeanItem does. The withdraw.html branch and the empty-title guard in onPageFinished don't change.

Other screens that use the old aliases need the same treatment. Besides the ones already moving, anything else still importing store.DictionaryCache or g8.c needs a check. A test should pin down four things. The title shows the source type first and then the page title after load. The back click calls goBack when history exists. A cached dictionary written from the view model result can be read back by a fresh lookup. An empty URL should produce the "地址不存在" toast.